The intraday chart tests count pixels of the blue_d color to check that the trend fill area is drawn. If that color is translucent, the fill on the white background shows as a lighter blend, not the raw color. The exact-match counts then miss it, so the assertions check the wrong thing. The tests should look for the color the fill actually produces on screen.

Right now assertFollowsDirection requires more than 1000 pixels in both the up and down bitmaps to exactly match color(R.color.blue_d). The trend test requires zero such pixels for an empty data list. This works only if the fill is painted opaque. If blue_d carries an alpha below full, every fill pixel is a blend of blue_d over the white ground. The raw ARGB value never appears in the bitmap, so the positive counts fail. Worse, the empty-data check passes no matter what is drawn.

I'll add a small helper that composites blue_d over white. It reads the alpha as a fraction and moves each channel from 255 toward the color's channel by that fraction, rounding to an opaque rgb. All three blue_d checks will use it. I'm assuming the chart ground is white, which is probably true but still needs a look. The rounding could drift by one unit from the renderer's own blending, which exact counting would catch. The red, green and orange checks stay as they are.